When no ignore pattern is set, the capture web view in the Minidou web page blocks every navigation, so links on the share page never open. With an empty pattern, pages should follow their links normally; only URLs matching a real, non-empty pattern should be cancelled.

Today shouldOverrideUrlLoading returns true whenever filterUrl(ignoreUrl, url) gives a non-empty result. An empty ignore string is contained in every URL, so filterUrl probably matches everything, and every link gets cancelled. I want to guard the check with the pattern being non-empty rather than change filterUrl itself, because other callers may rely on its current behaviour. The same client logic exists in the standalone CaptureWebView and in the nested class inside MinidouWebviewActivity, so both need the guard. Any other copies still need a look.

While I'm in the activity, I'll keep a reference to the web view and destroy it in onDestroy. The test already loads the share URL with no ignore pattern, so I'll extend it. It should assert that the installed WebViewClient returns false for a follow-up link on the same host, which proves navigation is allowed by default.